The language picker on the main screen is not covered by any test. Picking a language should save it and bring the screen back in that language, with calculations still working and results shown in that locale's format. An unrecognised saved language should fall back to the first entry in the list, English, and be saved that way. Tests need to pin these down so a change to the picker or the calculators can't silently break the language switch, cause a restart loop, or leave the app stuck on a bad saved value.

The tests hold one MainActivity, created once with `Start.launch().get()`. The `choose` and `calculate` helpers look up views on that stored field. This works while nothing restarts the screen. But picking a language is meant to destroy and recreate the activity, so after a switch the stored `activity` points at a dead instance. Any helper used after the restart would then type into views nobody sees.

My fix is to keep the `ActivityController` that `Start.launch()` returns and have the helpers ask `controller.get()` each time. That way they always act on whatever activity is currently showing. I would rather not re-launch a new controller after the switch. That would build a fresh activity from scratch and wouldn't prove the restart itself happened or brought back the right state. The `activity` field stays, read once from the controller, because it is handy as the "before" instance to check as destroyed.

The first new test selects index 1 on `language_spinner` and idles the main looper. It then checks three things: "ru" is stored under the "language" key in the "prefs" SharedPreferences, the old activity is destroyed, and the new activity's spinner shows "Русский". These names and values are my assumption about how the activity saves the choice, and the activity code still needs a look to confirm them. The test then runs a real calculation through FORM1 and expects "Ежемесячный платёж: 860,66". That checks both the translated label and the comma decimal separator. Finally it checks that `controller.get()` is still the same `restarted` instance and that it isn't destroyed. This catches a loop where restoring the saved selection on the new activity fires the listener again and triggers another restart.

The second test covers a stale or foreign value. I write "de" before launching, then expect the spinner to show "English" and the stored value to be rewritten to "en". Without that, a bad value could leave the spinner and the stored preference disagreeing on every start. I use `commit()` rather than `apply()` so the value is definitely in place before the launch. `prefs()` goes through `RuntimeEnvironment.getApplication()` so the tests read the same store the activity writes to. Robolectric probably resets the application and its preferences between tests, so neither test should leak a saved language into the other, but that is worth keeping in mind if ordering ever seems to matter.

The existing calculator tests should behave as before, since they never restart the activity and `controller.get()` returns the same instance as the old field. I also need the new imports: `SharedPreferences`, `RuntimeEnvironment`, `ActivityController`, and the `assertFalse`, `assertSame` and `assertTrue` asserts.